SplashActivity's GPS prompt, its permission prompt and the splash countdown subscriber are written against builder and observer calls with unclear one-letter names: .a(...), .b(...), .c(), and a base class c from io.reactivex.e. Nobody can tell at a glance which call sets the title, which adds the positive button, or what the countdown subscribes with. These names also don't match the public AlertDialog.Builder and RxJava APIs, so the screen can't be maintained or reliably built against those libraries. The dialogs and countdown should read in the standard API terms while behaving exactly as they do now.

Right now showGpsDialog chains .a("GPS未打开"), .b(message), .a(false), .a("去打开", listener), .b("取消", listener) and finishes with .c(). The permission-denied branch uses the same pattern, in a different order. The countdown subscribes with an anonymous c<Integer> that overrides onComplete to hide skipView. The behaviour is reasonable. The trouble is that the names carry no meaning, and the overloads only differ by parameter type. The same letter a is used for the title, for the cancelable flag and for a button.

I can recover the meaning from how each call is used. A single string followed by the message string is the title, so a(String) maps to setTitle and b(String) to setMessage. The boolean form is setCancelable. The two-argument forms are buttons: "去打开" and "去授权" are the affirmative actions and become setPositiveButton, and "取消" becomes setNegativeButton. The terminal c() returns nothing the code keeps, so it is show(). The base class for the countdown has to allow overriding onComplete and fit the disposable, lifecycle-bound chain built with bindUntilEvent, so it becomes DisposableObserver, imported from io.reactivex.observers.

I'm renaming to the documented methods in place rather than wrapping dialog construction in a helper. A helper would hide the same confusion behind another layer and change more than the readability problem calls for. I'm also keeping an anonymous observer rather than switching to Consumer lambdas, because the onComplete override is the behaviour that matters. HttpActivity, HttpFragment, XmppService and BaseObserver use the same unclear calls, though XmppService's ReconnectionManager calls a(), c(), d() and e() need their own mapping. The builders in HttpActivity and HttpFragment end in a bare .b() whose result is assigned and later shown. That one maps to create(), not show(), so I can't apply a blanket letter-for-letter substitution. Each terminal call has to be judged by how its result is used. I still need to check which AlertDialog class the splash screen imports, so that the standard names resolve.

The risk is swapping a role. If positive and negative got reversed, "取消" on the GPS dialog would open settings instead of setting gpsReady = true. On the permission dialog it would launch startActivityForResult with request 101 instead of showing the failure toast and calling startCountdown(). Losing setCancelable(false) would let a back press dismiss the dialog, and neither branch's flow would run. So I'll compare every button label against its handler, not just its letter.

A test should pin down each dialog's observable behaviour. The GPS dialog shows its title and message and cannot be cancelled. Its positive button leads to settings, and its negative button marks GPS ready and moves the flow on. The permission dialog's negative button toasts and starts the countdown, and its positive button opens the settings screen for result 101. Finally, when the countdown completes, skipView is hidden.